On the complete-info screen, tapping the camera option in the photo dialog goes straight to taking a photo even when the camera and storage permissions have never been granted. On Android 6.0 and later the user should be asked for those permissions first, so the photo can actually be taken.

In checkPermission, on API M and above, the code calls AndPermission.hasPermission with an empty String array. The library probably treats an empty set as fully granted, so the first branch always runs and takePhoto is called directly. The else branch, which requests CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_PERMISSION_OTHER, is never reached. The fault is the empty array, not the request logic.

The fix is to pass the same two permissions to hasPermission that the else branch already requests. That keeps the check and the request consistent, and it is better than dropping the check, because a user who has already granted both still goes straight to takePhoto. Below M nothing changes. The permission result callback for REQUEST_CODE_PERMISSION_OTHER probably already handles the grant, but it still needs a look. A test should open showPhotoDialog, tap btnFromCamera without granting anything, and assert that CAMERA is the first permission requested.